The long-press module in the browser code calls a scattered set of small helper packages for its string checks, list and map handling, pairs, charset, WebView feature and profile lookups, the module annotation, and its timeout and settle helpers. It should instead use the libraries the app already builds against: the React Native module annotation, the AndroidX WebKit feature and profile checks, and the Kotlin standard library for text and collections. Link long-press reporting, blob and data: URL decoding, the 16 MiB cap and file naming must behave exactly as they do now.

Today the module reports a long-press with the link text, an image URL and a press id. A data: image URL is cut down to its header, at most 64 characters. When the user saves, the module takes a group id from the WebView profile name and falls back to "Default". It branches on the lowercased scheme. For blob: it runs BLOB_SCRIPT in the page with a watchdog and a shared settled flag. For data: it decodes the URL itself and writes the bytes through ContentWriter and MediaSaver. All of this sits on helpers like StringOps, StringChecks, ListOps, MapOps, ValuePair, FeatureFlags and WebViewProfiles. Their signatures are unusual, such as startsWith(0, 0, 5, s, "data:", true) and take(64, s), and the page export module is being moved to the same real APIs, so both should share one vocabulary.

Most of the work is a one-to-one swap. Where the old calls took arguments in a different order, I have to reorder them carefully. regionMatches(s, 0, "data:", 0, 5, true) replaces the startsWith form. take gets the string first and 64 second. MapsKt.getValue gets the map first, then the key. substringBefore needs its missing-delimiter value passed explicitly. I pass the input itself, so a URL with no ':' still becomes its own "scheme" and falls through the switch, and a hint with no ';' is trimmed whole. The trailing 6 in the old indexOf call is unclear to me. The lookup is a plain case-sensitive search for ',' from 0, so I pass ignoreCase false. split gets ignoreCase false and limit 0, meaning no limit. trim needs a CharSequence cast so the right overload is picked. tail becomes drop(params, 1), and equalsIgnoreCase becomes equals(flag, "base64", true).

I thought about rewriting these spots in plain Java instead, using String.startsWith, String.split and similar. I'm not doing that. String.split takes a regex and drops trailing empty strings, and its semantics differ subtly in other places too. Calling the Kotlin functions keeps each call's meaning identical and matches what the page export module now does. ValuePair and the other pair type both become kotlin.Pair, so field reads turn into getFirst() and getSecond(). Encodings.text becomes Charsets.UTF_8; I'm assuming the old constant meant UTF-8. The multi-profile check moves to WebViewFeature.isFeatureSupported("MULTI_PROFILE") with WebViewCompat.getProfile, and stays inside the try so a failure keeps "Default".

Edge cases to keep as they are:
- split always yields at least one part, so first(params) cannot throw on a header like "" or ";base64".
- An empty MIME type still becomes null.
- drop on a one-element list gives no flags, so base64 stays false.
- A data URL without a comma leaves decoded null, and save reports "failed".
- getValue throws when the key is missing. That is fine because a declared type is only kept if extensionsByMimeType contains it; I still want to confirm the sniffed path can't reach the lookup with null.

Other code has to follow. The evaluate callback, watchdog and settle helper now come from JavascriptResultCallback, TimeoutRunnable and PromiseSettler. SavedFile comes from the export package, which matches what MediaSaver returns. Any other callers of the old linkpress and tasks classes still need a look. The Gradle setup must provide kotlin-stdlib and androidx.webkit to this Java source, which I expect it probably already does, but I'll check.

Tests should pin down the behaviour, not the calls:
- The long-press payload truncates a long data: URL to 64 characters of its header and leaves other URLs untouched.
- The scheme match is case-insensitive, so "DATA:" and "Blob:" take the right branch.
- A data URL with an "image/PNG;BASE64" header decodes to image/png with base64 on.
- Percent-encoded base64 with whitespace still decodes.
- An empty MIME type falls back to sniffing.
- Payloads over 16777216 bytes are refused.
- The group id is "Default" when profiles are unsupported or the lookup throws.